In the consult chat screen, two callbacks from the chat layer do nothing. One reports that a text message was sent. The other reports that a message's status changed, possibly needing a resend confirmation. The screen's handler methods carry names that nothing calls, so consult-specific sending and status handling never run. The close-notice processor also names the screen by a hard-coded class-name string. Both callbacks should reach the consult screen.

The consult activity has `onMessageReceived(MessageEntity)` and `onResendMessage(MessageEntity, boolean)`. Neither is marked as an override, and their names probably match nothing the presenter or chat view contract calls, so both are dead. The base chat activity is gaining `onTextMessageSent`, which forwards to `onMessageSent` so the row gets the server id and status. The contract probably declares `updateMessageStatus(MessageEntity, boolean)`. I am renaming the two consult methods to those names and marking them `@Override`, so the compiler catches any later drift in the signature. I am keeping the existing bodies rather than adding new methods that delegate to the old ones. I am also updating the `ChatMessageHandler` doc comment, which says code 4101 comes from the old name.

One risk: the consult override replaces the base `onTextMessageSent`, so the base forwarding to `onMessageSent` no longer runs for this screen. I need to check whether the consult body covers that update or should call super. Since the screen now exists in the build, `ConsultCloseProcessor` can use `ConsultChatActivityrv.class.getName()` instead of the string literal. Tests should check that sending text in a consult chat hits the consult override. They should check that a status update reaches `updateMessageStatus` with the confirm flag. They should also check that a close with type 32 and a matching order id adds the local message while this screen is on top.